The login request handlers in app.ralletec still rely on Kotlin runtime classes: the null-check helpers from kotlin.jvm.internal and the string helpers from kotlin.text, plus kotlin/kotlinx types for Lazy, coroutines and flows in the sibling handlers. We want this package to stop depending on those runtime classes and use the project's own equivalents for the null checks, string matching and related types. Behaviour must not change. The scheme-based login handler must still reject null arguments with the same names and still recognise a login URL by a substring match on the plain login URL.

Today AppSchemeLoginHandler guards its constructor arguments, the request in canResolve, and the RenviTro it pulls off the request with Intrinsics.checkParameterIsNotNull. It also guards the LoginUrls.PLAIN_URL_NO_TABS constant with Intrinsics.checkExpressionValueIsNotNull. canResolve decides whether it handles a request by calling StringsKt.contains(urlString, str, false) on the request's URL string. That is a substring test anywhere in the URL, with false as the third argument. The class itself is plain Java, but those calls tie it to kotlin.jvm.internal and kotlin.text, and those are what we are removing from the package.

The project already has replacements I can use. ViewChecks in the internal package offers checkParameterIsNotNull, checkExpressionValueIsNotNull and, in the sibling handlers, throwUninitializedPropertyAccessException. StringUtils in the text package offers a three-argument contains. So in this file the change is mostly swapping imports and call targets while keeping every argument identical: the same parameter-name strings, the "PLAIN_URL_NO_TABS" label, and the false flag on contains. I don't want to switch to String.contains or Objects.requireNonNull, even though that would look simpler. The point is one consistent set of helpers across the package. Also, requireNonNull would not carry the parameter names in the same way. I should still check that StringUtils.contains reads its third argument with the same meaning (probably ignore-case) and has the same argument order. If it doesn't, the matching rule changes silently.

This can't land in one file alone. LoginContentRequestHandler, InternalLoginRenviTroContentRequestHandler and ExternalLoginRenviTroContentRequestHandler move to the same helpers. They also move to core.Lazy, coroutines.LazyKt, continuation.Continuation and app.flow.ValueFlow in place of kotlin/kotlinx types. The top bar color parameter becomes a ValueFlow, so whatever constructs LoginContentRequestHandler has to pass a ValueFlow now. That call site, and the remaining files in the package, still need a look. The StringUtilsKt import from the altbeacon package stays as it is.

On edge cases, canResolve should still return false for non-URL requests and for URLs with no string form. It should still return true only when the plain login URL appears somewhere in the URL string. Null arguments should still throw from the constructor and from canResolve. Tests should cover three things: canResolve is true for a URL containing PLAIN_URL_NO_TABS at a non-zero offset, false for an unrelated URL, and false for a request with no URL string. Passing null for loginParamsHandler or loginReferrerUrl should fail with the matching name. A resolve test should confirm loginParamsHandler.handle still receives LoginParams built from the request URL and the referrer.